The follow-guide popup in the user-follow card schedules and cancels its 8-second auto-hide timer through a different main-thread handler than the rest of the app now uses. Its timer should go through the shared main handler, so scheduling and cancelling stay consistent with other UI timers.

In the bind path of UserFollowViewHolder, when the follow guide should show and followPopGuide is not already VISIBLE, the holder removes any pending hidePopRunnable and posts it again with a delay of 8 * 1000 ms. On every other bind it removes the callback, un-highlights followButton and sets the guide to GONE. All three calls go through MainThreadExecutor.getHandler(). The wanted behaviour is that they go through MainHandler4.getHandler() instead. Its name is unclear, but it is probably the shared main handler the rest of the codebase is moving to.

The one real edge case is that removeCallbacks only cancels what was posted on the same handler. So every post and remove of hidePopRunnable has to switch together. Any other place that touches hidePopRunnable, such as a detach or recycle hook, still needs a look so nothing stays on the old handler. The guard against restarting the countdown on a rebind stays exactly as it is. A test should pin down two things. A bind that takes the else branch should cancel a pending hide. Rebinding while the guide is visible should not reschedule the hide.